The shopping lists test follows a new list from the options menu, through adding an article, to the list's detail screen, and then checks that the list survives a new install. It never opens the detail screen's edit mode. That toolbar is bound by the shop's list screen, so the wrong buttons could show up there without any test noticing. The test should also pin down which buttons appear in edit mode.

Right now the test in ShoppingListsTest taps the first list, checks that the current view controller is LSListDetailViewController, and waits for "Bananen" to appear. It then goes straight to syncing with ZURICH and reinstalling. Nothing exercises the detail screen's edit toolbar. That toolbar's buttons are bound by the shop's list screen, so the layout and the binding code could drift apart unnoticed. For example, the basket or list button might still show while editing, or the right button might not show at all.

I'll extend the existing flow rather than write a separate test, because this point already has a list with an article in it. Once "Bananen" is visible, I click edit_button. I then assert that right_button is shown and that basket_button and list_button are not, using isShown so that hidden parents count too. That means importing assertTrue and assertFalse. Afterwards I click done_button to leave edit mode, so the sync and reinstall steps that follow start from the same state as before. I'll also mention the edit toolbar in the class comment.